The text formatting helpers do not build against the project's real dependencies. They refer to collection helpers, null-check helpers, a regex match type and a string-resource holder under our own package whose names are unclear and which do not line up with the Kotlin runtime or the app's generated resources. The null checks are also called through one-letter names that say nothing. I want these helpers to use the standard Kotlin runtime and the app's own resources, so the file compiles and reads clearly. Digit localisation, image placeholders and number formatting must behave exactly as they do now.

TextFormatter holds a few static helpers. localizeDigits walks every single-digit match of "[0-9]" and replaces it with the localised form of that number. replaceImagePlaceholders, prependImage and appendImage turn "{image}" markers into icon spans. localizeNumberWithResources formats an int through a "__number" string resource, or falls back to String.valueOf when there are no resources. Each of them gets its Kotlin-style support from classes under net.pelvevik.androidcolocator: collections.CollectionsKt, internal.Intrinsics, text.RegexMatch and common.StringRes. The null checks are called as Intrinsics.h for parameters and Intrinsics.g for expression results. Those names are unclear, and they do not match anything the Kotlin runtime or the Android resource pipeline provides.

These references are the problem. The behaviour is fine, but the code depends on types that are not the real ones. Kotlin already ships Intrinsics in kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue. It also ships CollectionsKt in kotlin.collections, and MatchResult in kotlin.text is exactly what Regex's findAll sequence yields. The resource id belongs in the app's generated R class, com.dravono.apps.android.confex.R, as R.string.__number. The assertion message already spells it that way.

I could keep the local classes and build them out to forward to the runtime. That adds a layer with no value, though, and still leaves h and g as opaque names. Other files are getting the same treatment: ErrorMessageResolver, TimeFormatter and TagFieldViewHolder all move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and R. Doing the same here keeps the codebase consistent. So I swap the imports, cast the iterator elements to MatchResult, rename the checks to their real names, and read the resource through R.string.__number.

Some things I leave as they are. Regex.c(...) and StringsKt.v(...) keep their short names. Those classes are already from kotlin.text, but whether those method names resolve against the runtime version we build with still needs a look. I also need to confirm that a "__number" string resource exists under R.string with a format argument, or getString will fail at build time or at runtime. I swap the CollectionsKt import even though its call sites are not among the parts I am touching. It is probably used further down in the file, and I should check that those calls resolve against the stdlib signatures. After this, nothing should import the old common.StringRes or text.RegexMatch from this file. Other users of those old classes need a search before anyone removes them.

On semantics, checkNotNullParameter and checkNotNullExpressionValue throw on null. That is presumably what h and g did, given the message strings passed to them, so null arguments should still fail fast with the parameter name. Casting to MatchResult only works if the Regex iterator really yields MatchResult. It does for kotlin.text.Regex, so the getValue() calls stay valid.

Tests should pin the behaviour the rename must not change. localizeDigits should turn every ASCII digit into its localised form and leave other text alone. replaceImagePlaceholders should add one span per "{image}" when the count matches icons.length, and no spans when it does not. prependImage and appendImage should put the icon before or after the text with the separator between. localizeNumberWithResources should return String.valueOf for null resources and the formatted resource string otherwise. A null receiver or context should throw a null-pointer-style exception that names the parameter.